The anime loaders, ChiaanimeLoader among them, take the emitter for link-play results as an opaque type named je0. That name says nothing to a reader. Every loader should use RxJava's own Emitter type, so that each override matches the base AnimeLoader signature and reads as what it is.

In this file, ChiaanimeLoader overrides loadLinkPlaySync(episode, anime, emitter) with an empty body. It also imports `unnamed.je0`, whose name tells a reader nothing. The base AnimeLoader is moving its loadLinkPlaySync parameter to io.reactivex.Emitter<List<LinkPlay>> and its async methods to io.reactivex.Observable. An override keeps compiling only if its parameter type matches the base exactly. So this override has to take Emitter<List<LinkPlay>>, and the je0 import becomes io.reactivex.Emitter.

I keep the body empty. The base implementation emits one list from loadLinkPlaySync2, but this override emits nothing, and I'm not adding behaviour here. The same swap runs through the other loaders: WcostreamSource, AnimeHaySource and MyanimelistLoader. Any other subclass or caller that still names je0 or he0 probably needs a look too. The real check is that the project compiles with every override matching the base. A cheap test is to pass a recording Emitter and assert that ChiaanimeLoader emits nothing and does not complete.